On the opened message and write screens, the words on Reply, Attach and Send sit too close to the edge of their ring or pill. Today a 2 dp inset passes. The words should sit at least 4 dp inside each end of their 2 dp ring, so the labels read clearly and do not crowd the outline.

The walk test in SignInWalkTest opens "New card limits", checks that the attachment row is off the window's left edge, and then calls inRing for R.string.art_reply on R.id.btReply. It then goes back, taps homeProductsTitleIcon, and calls inRing for art_attach on attachIV and art_send on sendNotification. The comments state the current rule, which is that each word sits 2 dp or more inside its ring. That margin is too tight for the look we want. The wanted rule is 4 dp, and it has to hold at each end, left and right, not only overall.

The threshold and the per-end measuring probably live in the inRing helper, which still needs a look. I'll tighten it there so that one change covers all three buttons. The layouts for the reply, attach and send buttons likely need more horizontal padding so they meet the new bound. The test should fail if either end of a label falls under 4 dp from the 2 dp ring. I'll update the comments so they state the new rule.